In the drum audio engine's echo playback, the clamped left and right volumes are declared as mutable variables even though they are never reassigned. The compiler warns about this, and it misleads readers. They should be read-only, and playback behavior must stay exactly as it is.

In the echo loop, safeVolL and safeVolR come from volL and volR. When isCompressorEnabled is true, each is coerced into the range 0f to 0.9f; otherwise it is passed through unchanged. Both go straight into soundPool.play together with soundId and curPbRate. Neither is assigned again within this block, so declaring them with var only adds a warning and implies mutation that never happens. The fix is to declare them with val. The coercion, the compressor condition and the play call stay as they are.

curPbRate really is reassigned, since it is accumulated and clamped to 0.5f–2.0f, so it probably stays mutable. I won't touch it. No callers are affected because both values are local. A test would only need to confirm that playback volumes are still capped at 0.9 with the compressor on and passed through unchanged with it off. That behavior does not change, so the existing coverage, if any, is enough.